When a rider chooses Google Pay and confirms a new order, the app never asks Google Pay for payment. It sends the order with an empty token, so a Google Pay order cannot actually be paid. Confirming should first open the Google Pay sheet for the fare, which is the estimated cost of the chosen tariff plus tips, in the estimate's country and currency. Once the rider approves, the order should be placed with that payment data and become the active order. If the rider cancels, nothing should be created. A token should never be reused for a second order.

Today `createOrder` reads `chanOrderOptions`, builds a `CreateOrderRequest.Input` with `options.googlePlayToken ?: ""`, and runs `asyncCreateOrder`. If an order comes back, it pushes a fresh `NewOrderOptions` into `chanNewOrder`. The wallet executor exists but is typed `NestedExecutor<Any?, Any?>`. The companion callbacks `handleGooglePayData` and `handleEstimatedOrder` only return `Unit`. So nothing ever fills `googlePlayToken`, and a Google Pay order goes to the backend with an empty string. The pieces for a wallet round trip are there but not connected.

The fix is to put the wallet step in front of order creation. I type `asyncWallet` as `NestedExecutor<GooglePayRequest, GooglePayPaymentData>` so both the request and the result are checked at compile time. In `createOrder`, when `options.paymentMethod.type` is `PaymentType.GOOGLE_PAY` and there is no token yet, I compute the price as `estimate.getTariff(options).estimate.cost + options.tips`. I pass it with the estimate's country and currency codes, the gateway, the merchant and `paymentMethod.authMethods` into a `GooglePayRequest`, then return early. `handleGooglePayData` stores `data.paymentData` as `googlePlayToken` in `chanOrderOptions` and calls `createOrder` again. On that second pass the token is set, so the guard falls through to the normal create path. I prefer this re-entry over a separate "create with token" function because it keeps one place that builds the request input. The guard on the token also stops the wallet from being asked twice.

Order creation now goes through `handleEstimatedOrder(this, estimate, options.googlePlayToken != null, error, order)`. The flag tells it whether a token was used. If it was, the token is cleared from the options whether the request succeeded or failed. A Google Pay token is single use, and if it stayed behind, a retry would skip the sheet and resend a spent token. When an order arrives, it goes into `chanActiveOrder`. Creation no longer resets `chanNewOrder` as it did before. I need to check what other code listens to `chanNewOrder` and `chanActiveOrder` so the screen still moves on after success. I read `chanEstimate.value` once into a local so the wallet price and the create input come from the same estimate within one call.

Edge cases. If the rider cancels the sheet or the wallet reports an error, `data` is null and the handler does nothing: no token is stored and no order is created. The error itself is not shown to the rider at this point. Non-Google-Pay methods keep the old request shape, an empty token string, but they now also complete through `handleEstimatedOrder`. `getTariff(options)` is assumed to resolve for the current options; I should confirm its behaviour when no tariff matches. `handleGooglePayData` calls the private `createOrder` from the companion, which Kotlin allows inside the same class.

The `PaymentType` import is needed for the check, along with imports for `GooglePayRequest` and `GooglePayPaymentData`. Whatever wires `asyncWallet` has to supply an executor with the new types. I should look at that wiring, since it probably passed untyped values before.

Tests should pin down several things. A Google Pay order with no token asks the wallet for tariff cost plus tips, with the estimate's country and currency, and does not hit create. Wallet data leads to exactly one create call carrying that token. Null wallet data creates nothing. The token is cleared after both a successful and a failed create. A returned order ends up in `chanActiveOrder`. Non-Google-Pay methods never touch the wallet.